The project loader in ProjetoDao still talks to the Projeto bean through the old setter names: setMaskBitmap, setMode, setOffsets and setPontos. The bean, and the code around it, are moving to clearer names that say what each value is. Once that happens the loader stops compiling, and saved projects can no longer be opened. Reading a project from the database should still restore everything it restores today: the mask image, the mode, the two offsets, the motion points, the audio, the crop rectangle and the child lists. The only difference should be that it uses the bean's current names.

ProjetoDao builds a Projeto from a cursor in three places. Two are single-project loads. Each decodes the blob in column 2 into an ARGB_8888 mutable bitmap when it is non-null and stores it as the mask. Each then sets the crop Rect from columns 6–9 and the mode from column 10. It picks the audio: the internal uri_audio in column 11 wins over id_audio in column 12, otherwise null. Then come the two offsets from columns 13 and 14, the cloud tag and sync flag, the points from PontoDao.listByProjeto, and finally the overlays and texts ordered by "ordem". The third place is the listing loop. It reads a shorter column set with no mask blob and no points, but it also sets the mode (column 9) and the offsets (columns 12 and 13).

The bean is being renamed alongside other readability work. That work includes the activity's zoomView becoming imageView, dbHelper becoming database, and OpenCV calls getting their real names. On Projeto, the mask setter becomes setOverlayBitmap, setMode becomes setModeIndex, setOffsets becomes setOffset, and setPontos becomes setPoints. The DAO is a direct caller of all four, so it breaks as soon as the bean changes. The fix is to call the new names in every one of the three load paths.

I want a pure rename here and no other behaviour change. The name setOverlayBitmap fits how the renderer treats this bitmap: PreviewRenderer inpaints the areas marked by overlayBitmap. So "overlay" is the concept the rest of the code uses for what the DAO calls mascara. I'll keep the local variable and the column reads as they are. Moving column indices or the null check on the blob could quietly change what gets restored. I also won't add deprecated aliases on the bean to keep the old names working. That would leave two vocabularies in the model, which is what this work is trying to remove.

The order of calls is preserved and it matters. Points and children are looked up by getCreatedAt(), which the constructor sets first. The comment about internal audio winning over id_audio stays true because the audio branches are untouched. In the listing loop, the mode setter still receives column 9 and the offset setter columns 12 and 13. I need to keep those indices and not copy the 10 and 13/14 from the single-project loads while renaming. I should also confirm that setOffset still takes x then y in the same order as the old setOffsets. The two integers are passed positionally, and a swapped signature would compile without complaint.

Other code still needs a look. The save and update paths in this DAO, or wherever Projeto is written, probably call the matching getters under their old names. Those getters have to follow the same rename, or the build will fail there instead. The same likely applies to callers of setPontos and setMaskBitmap outside the DAO, such as the activity and the preview listener. I'll search the project for each old name, not assume these hunks are the only uses.

A test should round-trip a project through the database. It should save one with a non-null mask, a non-default mode index, non-zero and unequal x and y offsets, and a few points. It should then load it by id through both single-project paths and check each field. A separate case should check the listing path's mode and offsets, since it reads different column positions. One more case should check a null mask blob, which must leave the overlay bitmap unset rather than fail.